Each test package keeps its own base class for the Robolectric tests. The misc tests use MiscTestSupport, and the account and feed packages have their own. Each one repeats the mock-server plumbing. The tests that stub the server also write straight into a shared answers map.

We want one common base class at the package root that every test extends. Canned responses should be set through a single call, so the stubbing works the same way everywhere and the copies can't drift apart.

Today IdentityCheckTest extends MiscTestSupport. It calls startServer() in @Before, stubs endpoints by assigning JSON strings into answers keyed by path, and then uses request(...) and waitFor(...) to check that the screen asked for the path and rendered the result. The feed tests extend FeedTestSupport, BankCardTest extends AccountTestSupport, and the helpers they call have the same names. That points to duplicated support classes that should collapse into one TestSupport in com.pelsalio.moyu.

I'm switching every subclass to that shared parent and importing it explicitly, since it lives outside the misc package. I could keep exposing the map, but a named answer(path, body) call hides the storage. That leaves the base class free to change how it matches or records paths later.

In this file only two stubs change: the userAuth info response and the refused submitCert response with code 500. The assertions, form(...) and the rest of the test bodies stay as they are. The same mechanical edit repeats across the other misc, feed and account tests. The old package-level support classes then probably have to go, and I still need to check that nothing else references them. The new base must keep startServer, request, waitFor and the teardown these tests already rely on. The existing tests passing unchanged on top of it is the check that the move kept the behaviour.